The shop screen cannot fully present a buyable item. It has no way to get the item's description or the currency it costs in. It also cannot tell whether the current user may buy it. Gifts go to other players, so users under the age restriction must not be able to buy gift items. Non-gift items stay purchasable for everyone.

BuyableShopItem already holds theDescription, theCurrencyType and theGroupKey, but it only exposes the item type and price. The UI therefore cannot show the description or pick the right currency display. theCurrencyType counts the ShopManager.CurrencyType constants from 1, the same way theItemType does. So I convert by subtracting one before calling CurrencyType.fromInt. For the item type the existing code goes through a helper, but here the plain offset is simpler. The title lives on LayoutShopItem, so its getter belongs there rather than here.

For the purchase rule I put the decision on the item itself rather than in each screen. An item is allowed unless its group key is Gift and the current user's UserInfo reports hasAgeRestriction. I compare with GroupKey.Gift.equals(theGroupKey) so a null group key simply counts as non-gift. I cast User.getInstance().theUserInfo to UserInfo. That cast and a possibly null user info still need a look. Tests should cover four cases: a gift with a restricted user is blocked, a gift with an unrestricted user is allowed, a non-gift is allowed either way, and currency value 1 maps to the first CurrencyType constant.